When the user switches the app to Hindi, the stored locale and the launcher's configuration change, but lookup-driven form spinners still show English labels such as "Hindu" and "Select". The lookup master data has only one label per code. Choosing Hindi should make the launcher, Home and form spinners fed by lookup masters read in Hindi. Switching back to English should restart Home in English and restore English on the launcher. Field workers depend on seeing these forms in their own language.

Today the language test in StartTest stops once it has checked three things: the "report" preference name is "हिंदी", GlobalVariable.getLocale() returns "hi", and the launcher's configuration locale is Hindi. Nothing checks that the screens show Hindi text. The spinner data comes from LOOKUP_MASTERS in DBAdapter. Each row there is "code|label", and the comment names a label column for each of en, hi and kn, yet only one label per row is filled. A Hindi user therefore still gets English religion names.

The data fix is to make each row "code|English|Hindi". Where no separate Hindi word is used, as with ASHA, PHC and CHC, the Hindi column repeats the English text. Kannada keeps the English label. The rest of the code that fills the masters table probably has to split the third field into the hi column, and that still needs a look. In the test I avoid hard-coding translated resource strings. Instead I build Resources for Hindi and for English through createConfigurationContext. I first assert that the two differ for lb_ma_al and update, so the test cannot pass when a translation is missing. Then I compare the launcher's subcenter text and the Home update button against the Hindi values.

For the spinner I go through data_entry, layout_ecs and btnecsreg to reach EC_reg, and assert that religion item 1 is "हिंदू". Item 1, because row 0 is the Select entry. Last I choose English from the menu and check three things: the locale is "en", the new Home shows the English "update", and the launcher's subcenter reads the English label followed by the ANM_ID in parentheses.